The live-streaming screens and several custom views are full of explicit casts on every findViewById lookup, left over from before the framework made that method generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy to read and review. I'd like these redundant casts cleaned out of the host live screen and the other activities and views that have them. Behaviour must stay exactly the same: the same views bound to the same fields, with no change at runtime.

In the host live activity's setup code, nearly every view lookup is written in the old style: findViewById(R.id.something) wrapped in a cast to TextView, VideoQualityLayout, VideoPreviewLayout, ConfirmCheckToggleButton, ToggleButton or BubbleAnimView. The same pattern repeats where the link-video stub is inflated and its children are looked up through linkVideoLayout.findViewById: VideoViewLayout, LinkUserAnimationView, ImageView, TextView and LinkEndView. Since API 26 both Activity.findViewById and View.findViewById are declared as a generic <T extends View> T, so the compiler infers the type from the field or local variable being assigned. That makes every one of these casts redundant and a source of lint noise. This only holds if the project compiles against API 26 or later. The build configuration is where I confirm that before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed field or local: networkStatusToast, videoQualityLayout, videoPreviewLayout, the two toggle locals, moreMenuToggle, praiseBubbleView, and the link-user fields. The declared types already say what each view is, so nothing gets lost. The compiler still emits a checkcast at the assignment, so a layout that holds the wrong view type still throws ClassCastException at that same line. Runtime behaviour is identical.

Some casts have to stay, and I'll leave them on purpose. The vs_link_video lookup is cast to ViewStub and then immediately has inflate() called on it. There is no assignment target to infer from, so without the cast T resolves to View and inflate() won't compile. PrepareLiveActivity's previewLayout is different: it is assigned from a parenthesised cast expression, so it does have an assignment target to infer from. I'll leave that line alone rather than reshape it. The casts on findView(...) calls, such as handsUpCountText, videoQualityTipsView and others, go through the project's own helper rather than the framework method. Whether those casts are needed depends on that helper's return type, so I'm not touching them here. They're a separate cleanup once I've checked its signature.

Other places follow the same pattern and should be cleaned in the same pass so the codebase is consistent. WatchLiveActivity has its network toast, loading view, host video, ViewAnimators, gift icons and chat input. PrepareLiveActivity has its content animator, title edit, location toggle, start button, filter toggle, ad text and share buttons. Custom views such as LoadingAnimView and PickerPortraitView call findViewById on themselves after inflate. The edit is mechanical everywhere, but each site still needs a glance for the chained-call case.

One subtlety is a field declared with a broader type than the cast used. In that case, removing the cast narrows the check to the field's type. For example, a field typed View that was assigned via a more specific cast would have thrown earlier before and won't now. In the spots I'm changing, the field or local types match the former cast types, such as the ConfirmCheckToggleButton locals and linkUserCover as an ImageView, so there is no change. I'll still keep an eye out for mismatches in the remaining files.

There's no new behaviour to test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that the host, watch and prepare live screens and the link-video overlay still inflate and bind as before. The existing UI or instrumentation tests that open these screens, if there are any, are the right check. Opening the link-video stub path by hand is worthwhile too, since it only inflates lazily.